In the overview's events tab, applying a new filter after an earlier one seems to search only the events the earlier filter left, not the whole list. For example, filtering to events still to process and then switching to events still to read should show the to-read event, but it apparently finds nothing. Every filter should be applied to all events, so users can switch filters freely without reopening the screen.

The events filter probably narrows whatever list the adapter is already holding, so a second filter is applied on top of the first. With two events, A to read and B to process, filtering to "to process" leaves only B, and then filtering to "to read" leaves an empty list instead of A. The same pattern appears to affect the control units filter, the SMS search and the group member search, which suggest a shared narrowing approach. Whether that is really the cause still needs a look at the events adapter and its filter code. I want each filter to start from the full set of events, not from the last result. Re-querying everything on every keystroke or confirm would also work, but keeping the full list and filtering from it seems lighter.

The test should use two events with different read states and types and open the filter sheet twice. It sets the read field's tag to an EventStateEnum and its text to the matching label, and confirms each time. It relies on the same sheet instance coming back on the second menu click. After the switch to TO_READ, exactly one row should remain, with description "A".